In the local playlist import screen, the fragment's shared fields have names that don't match what they hold. `pendingPath` holds the detected source type, `pendingUrl` the file's text, `pendingTitle` its charset, `pendingName` the absolute path, `pendingMessage` the summary shown to the user, and `importThread` is really the pre-parse thread. The import callback also uses names like `mediaKey` and `favorite`. This makes the import flow hard to follow and easy to break. Rename these so each name says what it holds, with no change in behaviour.

Several helper classes in this import screen read and write the fragment's fields directly. The item click listener stores the selected file's absolute path in `pendingName`. `FileInfoLoadThread` detects the charset into `pendingTitle` and reads the file into `pendingUrl` using that charset, turning null into "". It then derives the source type into `pendingPath` from the name and text, builds `pendingMessage`, and sends message 0. `LocalImportClickListener` validates `pendingPath` and `pendingUrl`. `importSelectedFile` passes the text, type and charset to `JsonParser.parseChannels`. Because the names suggest a URL, a path and a title, a reader can easily pass the wrong one, since they are all plain strings.

I'll rename rather than group the values into a holder object. Many small classes use these fields directly, and a rename keeps every access pattern and ordering exactly as it is. The new names are `filePath`, `sourceType`, `fileCharset`, `fileContent`, `fileInfo` and `infoThread`. In `LocalImportCallback` I'll rename `mediaKey` and `favorite` to `fileName` and `platform`, and the category list parameter to `categories`. I'll also drop the local `outer` and `playName` copies, since they only alias `fragment` and its file text. The comment above the fields and the comments in the thread, the click listener and the handler need the new names too, or they will describe fields that no longer exist.

Nothing should behave differently, so the risk is a missed reference in one of the listeners, the handler, `LargeFileConfirmCallback` or the thread. A check should confirm the unchanged behaviour. The charset is still detected before the read, a failed read still yields an empty `fileContent`, and the three validation toasts still fire in the same order. Message 0 still shows the info text, and saving still writes the file text under the chosen name before the playlist row is inserted or updated.